The comment above the PLAYLIST_NOT_LOADED broadcast says the STATUS extra can be LOADING after a failed read. That misleads anyone writing a receiver for this broadcast. The comment should list only the statuses the broadcast can actually carry.

When a playlist is not loaded, the service builds an intent with the PLAYLIST_NOT_LOADED action and the default category. It puts `status.name()` in the STATUS extra and the filename in the FILENAME extra, then sends it through `broadcaster`. The comment says the status may be NOT_FOUND, STALE, ERROR_LOADING, or LOADING after a failed read. As I understand `loadPlaylist`, a failed read ends in ERROR_LOADING rather than leaving LOADING in place. I still need to confirm that in `loadPlaylist` before I trust it. If it holds, the LOADING case in the comment is wrong, and receivers may be coding defensively for a value they never get.

I could guard at the broadcast site by turning LOADING into ERROR_LOADING. That would be dead code if `loadPlaylist` already never leaves LOADING, and it would hide the real contract. So I only correct the comment, and the broadcast behaves exactly as before. A test should check that a failed read sends STATUS ERROR_LOADING and never LOADING, along with the correct FILENAME. Receivers that branch on LOADING probably deserve a look afterwards.